The Board class in app.match refers to its engine types through opaque short names: the tile-count list, the tile position vector, and the delay-then-run actions used for the shuffle retry. This makes the class hard to read and maintain. It should use the readable libGDX names for these types, matching the sibling classes Game, Tile and ConnectPuzzlePopup. Behaviour must not change.

Board currently imports the list type as `a`, the 3D vector as `m_2`, and the action helpers by their full path `e.b.a.y.a.j.a.d` and `.s`. From how they are used, they are clearly the libGDX Array, Vector3, Actions.delay and Actions.run. `counts` is filled by `counts.b(value)`, and tiles are built with `new Tile(value, new m_2(i, j, l))`. The retry in the shuffle path queues a 0.02f delay followed by a run of `retryShuffle()` on `GameScreen.effectGroup`. Tile's constructor is also switching to take a Vector3, so Board has to pass a Vector3 or it stops compiling. That alone decides the Vector3 part of the change here.

I'll swap the imports for com.badlogic.gdx.math.Vector3, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.utils.Array, and keep `q`, which is still used. The field becomes `Array<Integer>` with the same raw constructor. The retry becomes `Actions.delay(0.02f, Actions.run(...))`. I'm renaming types only, not member calls like `b`, `o` or `k`, so the behaviour stays the same. That includes the value 43 still being placed as 40, and the retry that keeps looping when no pair exists. No new test logic is needed. A build plus a shuffle that triggers a retry should confirm nothing moved.